The view binding for the food history list fragment, and many other bindings, fragments and view holders, look up child views through `R.ViewIds.*`. Every other part of the project uses the standard Android `R.id` class for view ids. Because of this mismatch the references don't line up with the generated resource class, so the code probably doesn't build. I want all view-id lookups to go through `R.id` again, with the same ids and the same behavior as today.

Right now `bind` in `FragmentHistoryListFoodBinding` puts each id into the local `id` variable before calling `ViewBindings.findChildViewById`. There are six: `cl_interactive_view`, `error`, `list`, `progress`, `showMoreButton` and `srl_history`. When a lookup returns null it breaks out of `missingId`, and the later error names the view from that same `id`. Every one of those ids is taken from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't exist as a nested class. The fix is a straight rename at each reference: the id names, the order of the lookups, the `break missingId` control flow, and the two-step wrapping of `progress` and `showMoreButton` through their nested `bind` calls all stay as they are. I considered adding some alias or wrapper class named `ViewIds`, but that would keep the odd name around and add indirection, so I'm not doing it.

The same rename has to be made across the project. That covers the other bindings, such as `DotTextLayoutBinding`, `TermsAndConditionsBinding` and `OffersBannerBinding` (whose `sViewsWithIds` map uses these ids), plus `SearchDishesFragment` with its `findViewById` calls and fragment-container id, and `DateWeightViewHolder`. A project-wide search for `R.ViewIds` should come back empty when I'm done. To check it, a compile is the main proof. A bind test that inflates the layout and binds it, and another that leaves out one required child and expects the exception naming that id, would confirm the error reporting still resolves names through `R.id`.